The kitchen video screen calls its adapter through unclear one-letter methods, `c(...)` for the empty-state tip and `a(...)` for the video list. Nobody can tell what these calls do without digging into the adapter. The screen should use the adapter's descriptive methods instead, so the code is readable and matches the other list screens being converted the same way.

In `KitchenActivity`, `videoAdapter.c(...)` is called twice, once in setup and again in `showVideos`, each time with a tip view from `TipViewFactory.createTipView`. `videoAdapter.a(videoList)` hands over the loaded list. From how they are used, `c` installs the empty view and `a` replaces the adapter's data. The other list screens use the same pattern, and I'm renaming all of them together to `setEmptyView` and `setNewData`. `a` is overloaded elsewhere: in `VideoListActivity` it takes a footer view, and in `OrderActivity` it takes a boolean and a collection. So I pick the name per call site by argument type and purpose rather than doing a blind replace.

Here both `c` calls become `setEmptyView`. The `a(videoList)` call in `showVideos` becomes `setNewData`. The `videos.clear()`/`addAll` step and the click handler stay as they are, so the list still refreshes rather than appending. The adapter class probably needs to expose these names, and that still needs a check. A quick test should confirm that an empty result shows the camera tip and that a reload replaces the items rather than duplicating them.